Jumping back to an earlier page in the project task list leaves stray or duplicated tasks and can fetch the wrong page, because the cached list and page counter fall out of step. Reopening or refreshing the map view also seems to pile up old markers. Both should show clean, correct data.

On a page click other than page 1, the handler removes cached entries only while the index is strictly greater than (clickPage - 1) * 8. That keeps one item of the clicked page, and the refetch adds it again as a duplicate. It then does curPage--, which steps back one page no matter how far back the user jumped. So clicking page 2 from page 4 asks for the wrong server page. I'll make the bound inclusive so exactly (clickPage - 1) * 8 items remain. Then I'll derive curPage from what is left, as taskList.size() rounded up to whole pages of 8. After the fetch increments it, the request is for clickPage whenever the earlier pages were full. A shorter or partial cached list rounds up to the next page instead, and that deserves a test.

For the map, initMapData and refreshMapData reuse mapData without clearing it. initMapData also leaves mapPage unreset, so a second load probably appends to the stale data. Both should clear mapData and start at page 1. Tests: with 24 cached tasks, clicking page 2 keeps 8 and requests page 2. Loading the map twice should not duplicate entries.